The branches sheet fragment loads its cover and avatar icons by passing hard-coded integer resource IDs to VectorDrawableCompat.create. Those raw numbers say nothing about which drawable is meant, and they break silently whenever resource IDs get reassigned. The icons should be looked up by named resource references, so the code stays readable and correct across builds.

In BranchesSheetFragment, the coverImage and avatarImage drawables come from VectorDrawableCompat.create with the literals 2131231425 and 2131231444. Both are then tinted with themeColor using SRC_IN. These are generated ID values frozen into source. If the resource table shifts, they can point at the wrong drawable or at nothing. The `!!` after create would then throw at runtime instead of failing at compile time. I mean to replace them with the store and pin scope icons, R.drawable.ic_scope_store and R.drawable.ic_scope_pin, which needs an import of com.elmerio.R. The same cleanup is happening in other views such as ProductCellView2. The tinting and the rest of the binding logic stay as they are.

Other ways to fix this, such as wrapping the numbers in local constants, keep the fragility, so direct R references are the right fix. I still need to confirm that these drawable names exist in the resource set with the intended artwork. A simple instrumentation or screenshot check that both images render tinted is enough to pin the behaviour down.